The settings screen freezes while it loads. The detail fetch and the list fetch run on whichever thread calls them, so network work can block the main thread. Any key press, not just Back, also closes the page. Loading should happen off the main thread, with the results applied on the UI thread. Only Back should close the screen; other keys should behave normally.

Right now getDetailData runs its service call inline. The PullList runners runInBackgroundThread and runInUIThread both just call run.run() on the current thread, so the list fetch in readListData blocks whichever thread PullListHelper calls it from. The fix I want keeps the runner bodies trivial and lets AndroidAnnotations do the dispatch. I mark getDetailData and runInBackgroundThread with @Background and runInUIThread with @UiThread. The generated SettingActivity_ subclass then overrides all three. The background ones go through BackgroundExecutor.execute and pass any Throwable to the default uncaught-exception handler. The UI one posts through UiThreadExecutor.runTask with no delay. This is less code than writing my own executor, and the subclass already uses UiThreadExecutor for setImagehead, so it matches the current style.

One edge case: getDetailData will now return before its work is done. Any code after it that touches views probably needs to go through the UI runner, and that still needs a look. For keys, onKeyDown hands anything other than KEYCODE_BACK to super.onKeyDown. Back still finishes the activity with the slide transition. A test should check that the fetch does not run on the main thread, that UI callbacks do, and that a non-Back key leaves the activity open.